The fragment and field reader callbacks across the GraphQL code are typed against an unclear short name, `v1.o_2`, for the response reader and its `c_2` callback interface. They should refer to the Apollo response reader by its real qualified name. That makes the code readable and consistent across every mapper adapter.

Right now ChannelFragmentReader implements `v1.o_2.c_2`. Its `a` method takes a `v1.o_2` reader and hands it to `this.reader.mapper.fragmentsFieldMapper.a`. The name `v1.o_2` says nothing about what the type is. It is the response reader from `com.apollographql.apollo.api.internal`, so I want both the interface and the parameter typed as `com.apollographql.apollo.api.internal.ResponseReader` and `ResponseReader.c_2`. I am keeping the `c_2` nested name for now, because the fix is about the outer type and renaming the callback would touch every implementer at once.

Nothing about behavior changes. The delegation chain and the comment about the field versus the parameter stay exactly as they are. The same swap has to happen in all the sibling adapters, such as FragmentReader, ReaderAdapter and the Delegating*Mapper classes, so no file still refers to `v1.o_2`. After that, a plain compile check is the test that matters: every `c_2` implementer has to resolve against the qualified type, and the `a` overrides still have to match it.